In redeemJson, the third parameter is named cc_charge_id even though the value sent as "id" in the redeem request is the giveaway's identifier. The misleading name invites callers to pass a charge id by mistake. Rename it so it clearly says giveaway id.

redeemJson builds the request body by hand. It writes email, password, id and number as quoted string fields, and runs the three text values through escape. The parameter that becomes "id" is called cc_charge_id, which suggests a card charge. For redemption, though, the id is the giveaway being redeemed. The cause is only a naming leftover, so I am renaming the parameter to giveawayId in the signature and at its single use in the body. I am leaving redeem_amount and the other names as they are to keep the change small.

This is a parameter rename, so callers pass arguments by position and need no edits. The output string does not change: the JSON key stays "id", and escape is applied exactly as before. Call sites probably still deserve a look to confirm they really pass a giveaway id and not a charge id. A test should check that redeemJson still produces the same body, including escaped quotes in the id and "number":"25" for 25.